The view binding classes for our dialogs and fragments use helper types from a package called `unnamed`. That package has a different helper name and root interface in different files. The bindings should all depend on the standard AndroidX view binding API. Code that takes a generic binding type would then accept them, and nobody has to maintain or explain an odd private helper package.

Right now DialogItemReservationNoteBinding implements RootBinding. In bind it looks up etNote and then headerPopup through BindingViews.findChildViewById(id, rootView), with the id first and the parent second. Each result is cast to its concrete view type. A null result breaks out of the missingId block, and the id recorded just before the lookup is the one reported. Other bindings use ViewLookup and RootViewProvider instead, or a findChild variant. So the cleanest fix is to point every one of them at androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. That call takes the parent first and the id second, so I have to swap the argument order and not just rename the call.

I'm keeping the lookup order, the casts, and the labeled break exactly as they are. That way the first missing id is still the one reported, and a type mismatch still fails with ClassCastException. The imports need updating. The project probably also needs the viewbinding artifact on its classpath, and I still need to check that. Any other callers of the `unnamed` types need a look too. A test should bind a layout that is missing etNote and check that the exception names etNote. It should also check that a complete layout binds both views.